In the mock NFe processor worker, the result of mapping a queued NFe is cast to IPafNfe even though the mapper already returns that type. The redundant cast clutters the code and hides the mapper's real return type. It should be removed so the call reads cleanly and type-checks on its own.

In processOneImpl, _nfeQueueMapper.map is called with the queue entry and the location's "BR::CNPJ" and "BR::IM" string properties. Then .a() is taken from the result, and that value is cast to IPafNfe before it goes to beforeProcess. This cleanup is probably part of a wider change that tightens the mapper's generic return type, so that .a() already yields IPafNfe. That would make the explicit cast redundant, and dropping it lets the compiler check the type instead of deferring it to runtime.

Before I drop the cast, I need to confirm in the mapper's declaration that the first element of the returned pair really is typed as IPafNfe. If it is still raw or Object, the assignment will not compile. Behaviour does not change otherwise. The same cast may exist in sibling workers, and they still need a look. A test that runs processOneImpl end to end would be enough to show the mapped NFe still reaches beforeProcess unchanged.